In EditorDeDialogo, the local TextView that shows the screen header is named mResultado. That name suggests a result field, not the header label with the sequence number and the editor caption. It should get a name that says what it is, matching the sibling screens, so the code reads clearly.

In onCreate, EditorDeDialogo looks up R.id.textView2 and puts it in a local called mResultado. It then sets its text to the abbreviated "sequence" string, no_sec and the dialogue editor caption. The view is the header at the top of the screen, so the name misleads. The m prefix also reads like a member field when this is a plain local. The same misnamed local is probably in nuevaAccion, nuevoDialogo and EditorDeDescripcion. I want one name everywhere, so I'm renaming all of them to encabezado. I'm not turning it into a field, because nothing outside onCreate uses it.

The rename is local and changes no behaviour. The header text and the view id stay the same. I only need to make sure every use inside each method is updated so the file still compiles. No test needs to change beyond checking that the header text is the same as before.